Toast messages in the app go through several different toast helpers. This payment callback uses one of them, and other screens use others that live in various packages. As a result, the same user-facing prompts are shown in inconsistent ways: "支付失败:", "您暂未安装微信", "您暂未安装支付宝", "暂时无法支付" and "您暂未安装云闪付". The monthly payment flow should show all its toasts through the one shared toast helper the rest of the app is moving to. Every WeChat, Alipay and UnionPay path should behave and display the same way it does elsewhere.

Right now MonthlyPaymentCallback imports ToastUtils from the kit package and calls ToastUtils.INSTANCE.show with a plain string. It does this in six places. The WeChat and Alipay branches call it when sending the pay request throws and when the app is not installed. The UnionPay branch calls it when the tn is empty and when 云闪付 is not installed. Across the codebase, toasts are split between app.ToastUtil, core.ToastUtil, common.ToastUtil, lib.ToastUtil, app.common.ToastUtil and this kit.ToastUtils. I want them all pointing at a single ui.ToastUtil.

The shared ui.ToastUtil keeps a single instance so one Toast object is reused. It inflates its own layout and sets the text on a TextView inside it. Its existing call style is instance plus methods like showToastMessage. I am giving it an INSTANCE alias and a show(String) method that delegates to showToastMessage. With that, callers written against ToastUtils.INSTANCE.show only need their import and class name changed. I prefer this to rewriting each call to showToastMessage because it keeps the edit in this file mechanical and the same as in MiniProgramPayListener and PaymentOpenCallback. I'm not keeping the kit class alive through a wrapper, because it would leave two toast paths in place, which is what I'm trying to end.

The branching, the message texts and the printStackTrace calls all stay exactly as they are. Only the toast target changes. One thing to watch is that show(String) uses showToastMessage. I still need to check that this uses the application context from BaseAppContext, as the resource-id variant does, because this callback passes no context. A second point is that ui.ToastUtil now inflates R.layout.toast_info rather than LayoutIds.toast_info. That resource has to exist in this module's R.

Other files still need the same swap: every app.ToastUtil, core, common, lib and app.common import across the response, arrears and payment classes. After that, nothing should reference the old classes. A test should check that each of the six branches calls the shared helper with the exact unchanged string. For example, when the WeChat install check is false, "您暂未安装微信" is shown, and an exception from PayDispatcher.send produces "支付失败:".